When a thread throws an exception that nothing catches, the app's crash handler prints the stack trace and then does nothing more. The handler that was installed before is never called, so the process is not ended and keeps running in a broken state. The failure should still be printed and then passed on as before.

Right now `init` installs this `AppException` instance as the process-wide default uncaught-exception handler and throws away whatever was installed before. `uncaughtException` only calls `ex.printStackTrace()`. The earlier handler, which on a device is usually the system's and ends the process, never runs, so a crashed app lingers. I want to keep the previous handler in a field when `init` runs and call it after printing. I keep printing rather than replacing it, so our own logging stays. One edge case is `init` being called twice. The second time, `Thread.getDefaultUncaughtExceptionHandler()` already returns this instance. Storing that would make `uncaughtException` call itself forever, so I only record the old handler when it is not `this`. There may also be no earlier handler, so the call to it needs a null check.

The test should pin down the hand-off. It installs a recording handler, calls `init(null)`, and throws an `IllegalStateException` in a new thread. It restores the handler that was in place before the test, and then checks that the recording handler received that exception.